The profile top bar no longer builds against the current shared UI components. The image component now takes its text label under a different parameter name, and currency formatting is no longer called on the currency value itself. The bar should compile again while showing the same avatar and currency text.

ProfileTopBar passes `description = "avatar"` to DucDucImage in two places: the small avatar in the collapsed bar, and the larger avatar that opens the image picker for the owner. It also formats the balance by calling `formatNumberWithUnit` on `sharedViewModel.currency`. The shared components have been reworked, with other call sites moving DucDucImage to `url`/`contentDescription` and InputDialog to new argument names. So these calls in the top bar probably no longer resolve. The smallest fix is to match the new API here: rename the argument to `contentDescription`, and call `formatNumberWithUnit(sharedViewModel.currency, isOversea = ...)` as a plain function.

I am not bringing back the old names through overloads or an extension wrapper. That would keep two APIs alive when the rest of the codebase is already moving. The `isOversea` value still comes from `LocalIsOversea.current`. The owner-only tap through `noEffectClickable(isOwner)` and the null fallback on `model.avatar` stay as they are.

Other callers of DucDucImage and the currency formatter probably need the same update, which I should check with a project-wide search. A check should confirm two things: the balance text reads the same for oversea and domestic users, and the avatar's accessibility label is still "avatar".